In Robolectric tests, an asynchronous action that is still running when a test ends can later deliver its result to activities or fragments from that test. Those listeners stay registered across tests, so stale screens get callbacks, leak between tests, and cause flaky failures. Between tests, the test runner should stop earlier tests' activity and fragment listeners from receiving AsyncAction results.

The runner already resets process-wide state between tests. It nulls the static `instance` field of kept singletons by reflection and closes the Room databases that a process opens once. AsyncAction holds a static `listenerMap`, and nothing clears it, so an Activity or Fragment from one test stays registered. When a background action finishes later, it calls into a dead screen from an earlier test. I'll reach `listenerMap` by reflection, as the singleton reset does, and treat it as a map whose values are lists. From each list I remove entries that are instances of `android.app.Activity` or `androidx.fragment.app.Fragment`.

Clearing the whole map would be simpler, but other listeners may be kept on purpose. I only want to drop the test's screens, so I filter by type and leave the keys and any other listeners alone. This assumes the values are mutable lists that allow `removeIf`, which I still need to confirm in AsyncAction. A test should start an action, end the test before it finishes, and check that the next test's screens get no callback.